When a repair ticket covers more than one terminal, each terminal's repair should stand on its own. A technician should be able to record a device swap on one terminal, then a SIM change on another, and find both intact. Reopening the first terminal should still show the new device number and install location chosen for it, and submitting should send both repairs to the server. Today the repair test exercises only a single terminal, so any leak between terminals goes unchecked. The test should cover two terminals and confirm that each one's data survives and arrives.

The current test, repairWithNewTerminalAndSimsReachesTheServer, opens ticket 201 and repairs only terminal 5022 with the "设备和SIM卡都换" type. It picks terminal 5003, 后备箱, and SIMs 6001 and 6002 by tapping list rows by position. It then saves and submits, and checks that workedTerminals has size 1. A single repair cannot tell me whether choices are cached per terminal or per ticket. If the cache is keyed on the ticket alone, a second terminal's repair would overwrite or bleed into the first, and this test would still pass. The re-edit screen is getting the same treatment: its "clear" entry now clears only the chosen terminal's cached data. So I want the repair flow pinned down the same way.

I'll rewrite the test as eachTerminalsRepairReachesTheServer. For terminal 5021 (k3, SIM 6021) I'll use 换设备 to 5002 at 仪表台内. For terminal 5022 (k6, SIMs 6022 and 6023) I'll use 只换SIM卡 to 6004 and 6005. Then I'll reopen 5021 with pickRepairType(form, 0, 0) and assert that the new-terminal field and the install location still show its own values. I'll capture the new-terminal text right after choosing it instead of hardcoding it, because I don't want the test to depend on how the number is displayed. Only the location string "仪表台内" is asserted literally.

Picking rows by position is fragile here. Once one terminal is chosen for a repair, the chooser's contents or order may well shift for later picks. So I'll drop the local chooseRow helper and use chooseByKeyword, which the install tests already share. It types a keyword, asserts that exactly one row matches, and taps it. I'm making it idle the main looper after the tap, as chooseRow did, so callers don't have to. The keywords "105002" and "000600" plus four more than the row number select the exact device and SIMs.

The "next, photo, save, leave" sequence now runs three times, so it moves into a savePhoto helper. Saving the reopened 5021 form a second time is a useful case in its own right: re-saving an untouched form must not lose or duplicate its repair. The SIM rows also change. With 只换SIM卡 there is no terminal row first, so the SIM rows are children 0 and 1 of the container, not 1 and 2. After clicking a row's new-phone field I idle the looper before searching, so that the chooser is actually pushed.

On the server side I'll assert that 5002 sits at location 2 and keeps SIM 6021 as its 2G card, since only the device changed. Terminal 5022 should now carry 6004 as sim2g and 6005 as sim3g. The address should be stored, workedTerminals should have size 2, and needCheck should still be set. Together these show that neither repair swallowed the other and that both were submitted.

Further things need a look or a change alongside this. The cache in the repair flow itself must be keyed per terminal for this test to pass. The re-edit test gets a matching two-terminal case built on pickChange and savePhotos helpers. I should also check that the stub server's data really includes free terminal 5002 and SIMs 6004 and 6005 that are unique under those keywords, because chooseByKeyword asserts exactly one match.